Opening a server-driven item whose type is a content list (types 261 and 5000 through 5005) lands on the "cannot open" dialog, because the single screen that hosts server-driven views only builds views it knows and has no content-list case. These list, gallery, full-row, grid, picture-and-title grid and multi-list screens should open in that screen, fill it, and load their pages. Once a list's data arrives, or is shown again, its title should appear in the screen header, so the user can tell which list they are in.

Today buildContent switches on this.action.type, and for any type it has no case for it falls to the default branch, which shows the cannot_open string through DialogHost. So every content-list type ends in that dialog. The view classes for these lists (CListView, CListGalleryView, CListFullView, CListGridImgTxtView, CListGridView) are ready. Each has an init(BaseActivity, ActionItem) that takes the item's url, hooks the activity's lifecycle, event and reload callbacks, and starts loading. What is missing is the dispatch from types to these views.

I will add a MATCH_PARENT layout params object and one case per type. Types 261 and 5000 both go to CListView. 5001 goes to the gallery view, 5002 to the full view. 5003 and 5004 share a case: CListGridView goes in a CListGridImgTxtView-typed variable, so I assume it subclasses that and picks it when the type is 5004. I should check that. Each view is added to contentContainer before init runs, because init starts loading and that can report back to the activity. Type 5005 is different. MListHost is a Runnable started on a new Thread, presumably because it fetches before any view exists. Where its view gets attached is up to MListHost.

The views need a way to put a title in the header. I will add a public bindData(GalleryData) that calls setHeader(data.title, null) only when data is non-null and the title is non-empty, so a blank or missing title leaves the existing header as it is. This assumes data.title itself is never null, which I still need to confirm.

Tests should open each type and assert the right view class fills the container. Type 5004 should yield the grid view and 5003 the image-and-text one. A non-list type should still show cannot_open, and the header should only change for a non-empty title.